Tests that tap the app's own views are unreliable: the tap can arrive while that view's screen is not yet accepting input, so it is ignored and the test fails or stalls. The tap helper should wait, as a real user would, until the view's screen accepts input.

Right now tapAt idles for 1000, calls waitForInput, then taps the centre of the view's window location. The view that owns a click probably gates taps on whether its own screen takes input. That state can differ from whatever waitForInput checks, for example during a screen transition. Raising the idle time would only hide the race, and making every test wait by hand repeats the same logic everywhere. So I detect the owner inside tapAt. If shadowOf(v).getOnClickListener() is a ViewBase, I call waitUntil on that owner's getScreen() state before tapping. Views whose listener is something else behave exactly as before.

The predicate I use is getScreen().openVideoAd(). Its name is unclear, so I still need to confirm that it really reports "this screen takes input" and has no side effects, because waitUntil may call it many times. I should also check whether getScreen() can be null for a view that is not attached yet. A test should tap a ViewBase-owned view while its screen is still coming up and pin down that the click lands once the screen accepts input.